When several dataset requests run at once, SQL validation and column-list lookups sometimes read the wrong database. A request aimed at an external data source alias can end up querying the default database, and a default request can hit the external one. Each call should always use the database its own alias names, however many calls run at the same time. Also, when the column list cannot be built (missing alias, unknown data source, or a failing query), the caller gets an empty success instead of an error. It should get a proper error state.

Right now `validate` and `queryColumnList` in DatasetProvider both work through the instance field `jdbcTemplate`. When a data source alias is given, they overwrite that field with the alias's template. In a `finally` block they put it back to the default one from `TableMetaUtil.getJdbcTemplateByDsAlias(DataSourceUtil.getDefaultDsAlias())`. The provider is a shared bean, so two requests running together share one field. One request switches it to ds2, another resets it to the default halfway through, and the first one ends up querying the wrong database. The `finally` reset only hides this when requests run one at a time.

My fix is to keep the choice of template inside the call. Each method starts with a local `JdbcTemplate jdbcTemplate = this.jdbcTemplate`, which shadows the field. The alias branch then assigns to the local, and the `finally` resets are no longer needed, so I drop them. I could synchronize the methods or keep the template in a ThreadLocal instead. Either one would still leave shared mutable state in a singleton, and locking would make validations queue up behind each other. A local variable is the plain answer. The table and view branches ask `getBaseTableMetaAfterSetDT` and `getIViewOperatorAfterSetDT` for helpers and never gave those helpers the chosen template. I now call `setJdbcTemplate(jdbcTemplate)` on them explicitly, so column metadata comes from the alias's database and not from whatever template the helper already holds. I still need to check whether those helpers are shared instances themselves. If they are, setting a template on them brings back the same kind of race, and I would need fresh instances instead.

The second problem is error reporting in `queryColumnList`. A blank `dsAlias`, an unknown `DataSourceVo`, or any exception while reading columns currently logs a message and returns `rs`, which is still null. I make all three throw `BaseException`, each with the message it logs. That adds `throws BaseException` to the signature. I need to look at the `columnList` endpoint that calls it and make sure its catch turns this into the dataset error state and does not report success with null data.

There are edge cases. In `validate`, the default path still reads the field and never writes it, so nothing changes there. The exception thrown inside the try for a blank alias or a missing data source is caught by the method's own catch. That catch logs and throws again with the wrapped message, so the caller sees a single `BaseException`, and the caller's error message wraps the original text.

For tests, I want a column-list request whose SQL names a column that does not exist (for example `SELECT NO_COL_ FROM DS_CITY`). It should come back with the error state and not an empty success. The key test is a concurrent one. A small thread pool fires many `validateSql` and `columnList` calls, alternating between ds2's `DS_OTHER` and the default `DS_CITY`, and every response must have state 200. Before the fix, some of these would fail whenever a table is looked up in the wrong database.